Several local variable names in this class no longer say what they hold. The method that reads the stored event password keeps it in a variable called `name`. The timezone-saving code calls a millisecond offset `offsetSecs`. Readers get misled about what these values are and what units they use. The names should match their contents, and behaviour should not change.

`password(Activity, int)` reads "eventPassword" from the "nbc_2013_prefs" preferences. It falls back to an empty string when the value is null. The variable holding it is named `name`, probably copied from the method that reads the user name. The timezone code stores `getRawOffset()` under "eventUserTimezone". The comment already says that value is in milliseconds and ignores daylight saving, yet the variable is `offsetSecs`. Anyone comparing it against a seconds value later could reach the wrong conclusion. I'll rename the two variables to `password` and `offsetMillis`.

I won't convert the offset to seconds to fit the old name. That would change what gets persisted, and whatever code reads "eventUserTimezone" probably expects milliseconds. Both variables are local, so nothing outside the methods has to follow. The preference keys, the null fallback and the commit error log stay exactly as they are. Other classes get the same cleanup for misleading locals and parameters. There is no behaviour change to test, only that it compiles and the stored values stay the same.